The notification trampoline in DestrDespise still uses helpers and names that no longer fit the rest of the app. It applies night mode through a separate helper, reads a stale preferences field, and opens an old settings class. Opening settings from a notification should apply the saved night mode and reach the shared settings screen.

Right now DestrDespise reads "modType" from a `preferences` field, defaulting to 1. It passes the value to `NightModeHelper.applyMode`, logs the open through Analytics, and starts `ArmorbeAbhorr` with FLAG_ACTIVITY_NO_HISTORY. Other screens are moving to `study.kjv.bible.common.SettingsActivity` and calling `AppCompatDelegate` directly. Those include SettingsFragment, ChapterListActivity and the new ChapterActivity. This trampoline should follow the same pattern so it does not depend on the old helper or the old settings class.

My plan is to read the value from the `prefs` field, which I expect BibleActivity exposes; I still need to confirm that. I'll pass the value straight to `AppCompatDelegate.setDefaultNightMode` and point the intent at `SettingsActivity`. The fallback of 1 stays, and so do the analytics event and the no-history flag. An edge case is a stored value that is not a valid night-mode constant. It now reaches AppCompatDelegate unchecked, and I should check whether the old helper mapped values first. A test should pin three things: with no stored preference, mode 1 is applied; the launched intent targets SettingsActivity; and the intent carries the no-history flag.